The BIAS sub-chart ignores the periods a user sets on the indicator settings screen. It always draws the default 6, 12 and 24 lines, or reads values saved for whatever main-chart indicator happens to be active. The BIAS lines should follow the BIAS periods the user stored. Otherwise changing the BIAS parameters has no visible effect.

In buildSubChart, the 1413 branch builds the three BIAS periods. It looks each one up through helper.getInt under a key formed from MarketKChartViewModel.indicatorNameOf(mainType) plus the index "0", "1" or "2", with defaults 6, 12 and 24. mainType is the main chart's indicator, for example 1400, so the lookup uses that indicator's name rather than BIAS. The settings screen probably stores the values as "BIAS0", "BIAS1" and "BIAS2" under a "BIAS参数" store, so the lookup never finds them. The comment in updateData even describes this mainType keying as intended, which is how the bug survived. The fix is to key on `type`, the sub-chart indicator this branch handles. The alternative of hard-coding "BIAS" would drift from however the other branches build their names.

I still need to check that `helper` points at the same store the settings screen writes to, since only the key prefix changes here. The defaults stay 6, 12 and 24 when nothing is stored. I'll also drop the sentence in updateData's comment that explains the mainType keying. A test should store 8 under "BIAS0", call updateData with main 1400 and sub 1413, and check that the lower chart has a "BIAS8" line and still a default "BIAS12" line.